The UMLStereotypeTypeDispatcher records which scope kinds a traversed scope belongs to. When it handles an artifact scope or a global scope, it sets the artifact-scope or global-scope flag for that language. It does not set the general scope flag, even though artifact and global scopes are scopes too. So an "is this a UMLStereotype / ExpressionsBasis / MCBasics / MCLiteralsBasis / MCCommonLiterals scope?" check answers no for artifact and global scopes, and any conversion to the general scope fails. Artifact and global scopes should be recognised as general scopes of their language as well.

Right now the dispatcher's handle methods for artifact and global scopes do two things. For composed languages they first forward the scope to the traverser as the matching scope interface of each super grammar. Then they store it only in the most specific optional field, for example optUMLStereotypeIUMLStereotypeArtifactScope or optMCBasicsIMCBasicsGlobalScope. The field for the plain scope interface of the same language, such as optUMLStereotypeIUMLStereotypeScope, stays empty for these scopes.

That is the bug. Every artifact scope and every global scope of a language also implements that language's scope interface. Since the plain field is never filled, the query and conversion methods that read it give answers that don't match the type hierarchy. A global scope says it is not an IMCBasicsScope, even though it is one by the type system.

The fix follows the pattern the dispatcher already uses for inheritance between grammars: when a handle method knows a scope belongs to a broader category, it records that too. I also set the language's general scope field in each artifact-scope and global-scope handler, for UMLStereotype, ExpressionsBasis, MCBasics, MCLiteralsBasis and MCCommonLiterals. I could instead call getTraverser().handle on the scope cast to its own plain scope interface, the way super-grammar scopes are forwarded. But that would re-enter the traverser and probably run the plain scope handler, which might itself forward to super-grammar scope handlers. That duplicates work already done by the explicit artifact and global forwarding, and I would need to check whether it resets or overwrites other fields. Assigning the field directly is local and predictable.

The super-grammar side needs no extra work. The composed handlers already forward to the super grammars' artifact and global handlers, such as IMCBasicsArtifactScope and IMCLiteralsBasisGlobalScope. With this fix those handlers also set their own plain scope field. So one call on a UMLStereotype artifact scope should mark its scope, artifact-scope and scope-interface flags in every grammar it inherits from. I should still check that the reset logic clears the general scope fields before each dispatch. Otherwise a stale value from an earlier query could leak into a later one. I should also look at the remaining handle methods that are not touched here, in case another artifact or global handler has the same gap.

One edge case: a scope that is both artifact and global is not normal, but if the traverser ever runs both handlers, both would set the same plain field to the same object, which is harmless. The plain scope handlers themselves stay as they are, because they already set their own field.

Tests should build an artifact scope and a global scope for UMLStereotype and for one super grammar such as MCBasics. For each, they should assert that the dispatcher's "is scope" query returns true, and that the "as scope" conversion returns the same instance. They should also check that the super-grammar plain scope queries return true for the UMLStereotype artifact and global scopes. Finally, a plain scope that is neither artifact nor global should still answer false to the artifact and global queries.